When another app's video detail page syncs a like back through the news content provider, the provider reports success but the matching card in the life channel's news feed does not show it: the heart and the count stay as they were. Tapping like on a card should turn its heart on and raise the count by one, and a synced like should replace both the heart state and the count on the card with the synced values. Users see likes differ between apps otherwise. The feed test should cover the whole path, not only the provider's return value.

Today the provider reads the video id, like count and user-liked flag from the call's extras and calls each listener as onSyncLikeStatus(videoId, likeCount, userLiked), returning "result" true once every listener returns. On the view side, onSyncLikeStatusLambda(contentId, likeNum, likeStatus) walks every adapter item. For each KNNewsBaseViewInfo whose onlineVideo id matches, it sets onlineVideo's likedCount and the info's likeStatus and calls notifyItemChanged. The current test only checks what the provider returns, so nothing checks what the card shows afterwards.

I think there are two faults. First, the provider passes the count before the status. I want to align it to the listener's status-before-count order, so I pass userLiked before likeCount. I still need to look at how the view's listener forwards into onSyncLikeStatusLambda, whose own parameters are named count-then-status, so that the values still reach the adapter in the right slots. Second, the lambda writes only onlineVideo's likedCount and likeStatus. The card's count most likely comes from the item's likeNum, which the feed JSON carries as a string. If so, the rebind redraws the old number.

I could patch the loop to also write likeNum. But a separate method, syncLikeStatusInAdapter, takes the content id, status and count, and by its name it probably already updates the heart and the count in the adapter. Sending the synced state through that one method keeps a local tap and a remote sync from drifting apart again. So I make the lambda delegate to it, passing status then count, and drop the hand-written loop. I still need to check that it matches on the video id, as the old loop did.

The edge cases are these. A sync can turn a heart off: the new test uses status "0" with count "7" after the user has liked the card locally, so the sync has to overwrite both the selected state and the raised count. The rebind may happen on a later main-looper pass, so the test idles the main looper before looking. notifyItemChanged can also rebind or replace the item view, so the test finds the like view again rather than reusing the old reference. Bad input must still be refused: an empty count, an empty id, or null extras should each return null from the call. I keep those three checks in their own test. The success case moves into the feed test, where its effect can be seen.

The feed test's server answer now gives the card a likeNum of "3" and an onlineVideo basic likedCount of 3. The test finds the card by its title and takes its R.id.kn_news_like_icon TextView through a small helper. It asserts "3", taps the view, and expects it to be selected with "4". It then calls kn_news_method_update_like for v42 with count 7 and status 0 and asserts the result is true. After idling the looper, it re-finds the view and expects it not selected, showing "7". Finally it taps the containing card and checks that the started intent still targets com.vivo.hiboard with the kxksdkvideo detail URI for v42. Together these checks fix both directions of the like state and show that the earlier video-opening behaviour still holds.

The test file also needs imports for assertFalse, TextView, the bundle's R, TimeUnit and ShadowLooper. I rename both tests to say what they now cover and update the class comment to mention the likes.